The bottom sheet classes pass raw integers such as 0 and 2 to setStyle. A reader has to remember or look up what those numbers mean, which is why one comment exists only to explain that 2 means no frame. The style calls should say what they mean at a glance, with no change in behaviour.

In MilestoneFilterSheet, DisplayFilterSheet and FilterBottomSheet, setStyle is called from onCreate and from the theming methods with bare numbers. One is 0, meaning a normal frame. The other is 2, meaning no frame. MilestoneFilterSheet even carries a comment that contrasts "style 2" with FilterBottomSheet's "style 0". That shows the numbers are unclear on their own. These classes extend BottomSheetDialogFragment, so the framework's own STYLE_NORMAL and STYLE_NO_FRAME constants are already in scope. Those constants hold the values 0 and 2, so using them by name keeps every call exactly as it behaves now.

I use the inherited constants instead of defining local ones so the names match the framework docs. I keep each pairing of constant and ResStyles theme exactly as it is today. The MilestoneFilterSheet comment stays, reworded to name the constants. There is no new logic to test. The check is that the sheets still open with the same framing as before.